When a light app opens a local picture in the picture browser through browseMultiMedia, the picture displays fine, but the browser's More menu does not work for it. "Save to cloud storage" should upload the file into the folder the user picks, under its own name and at its full size. "Share to blog" should open the blog editor with the picture already attached. Today a picture handed over as a bare local path has no usable file path behind these menu items, so saving and sharing fail. Light-app pictures should behave like any other local picture.

The existing test `aPagePictureOpensInTheBrowser` writes a 40×30 PNG into the activity's files directory and passes its path to `browseMultiMedia`. It then waits until the `BaseImageView` in the browser either loads or shows its error layout, and asserts that the load succeeded. That only covers display. Nothing checks what the browser's operate menu does with this kind of picture, and that is where things go wrong. The menu items work from the picture's `FileModel`, and `getFilePath()` returns the `filePath` field as it is.

I think the cause is how a light app's picture reaches the browser. It comes as a plain path, and that path ends up in the model's `diskId` while `filePath` stays null or empty. Display probably still succeeds because loading falls back to the id. Saving to the disk and sharing, though, ask for the file path and get nothing. I could patch each menu action to fall back to `diskId` itself. It is cleaner to make `getFilePath()` answer correctly, so every caller benefits. It should return `diskId` only when the path is null or empty, the raw `locatedType` field is 0, and `getLocatedType()` reports `LOCATED_TYPE_LOCAL`. So the fallback applies only when no located type was set explicitly and the model counts as local. A model that is really on the disk, or one that carries its own path, keeps returning `filePath` unchanged.

Some edge cases matter. A disk file whose `filePath` is empty must not have its disk id mistaken for a local path, and the located-type checks prevent that. A model with an explicit non-zero located type also keeps its old behaviour. I still need to check that nothing writes through `getFilePath()` and depends on the empty value for light-app pictures. Any serialization or comparison that reads the getter rather than the field deserves a look.

The test has to reach the real disk, so the page must be opened with a logged-in session, using `DiskSupport.login()` as the first argument to `WeexPageTest.openPage`. I keep the started activity in `shown` so I can drive its menu. I add a small helper, `more`, which clicks `ic_operate_view` and then clicks the text item with the given string in the latest dialog. Both menu steps use it.

The test should pin down two outcomes. For saving, it clicks `save_file_to_cloud_storage` and takes the folder picker intent. It starts the picker, confirms with `ok_view`, and hands the picker's result back to the browser. Then it waits until `DiskSdkClient.getFileList("/", …, 0, 50)` lists a `taken.png` whose size equals `photo.length()`. Checking name and size together shows the actual local file was uploaded, not an empty placeholder. For sharing, it clicks `share_to_blog`, starts the next activity, and finds the `MicroblogEditText` field's attachment strip. It waits until the first attached item's `ImageView` has a drawable. The existing `openResourceFile` and video checks stay after these steps.